The ObjectBox persistence code for cached URLs refers to library members through short, unclear names such as `B0`, `o` and `f` rather than the names the ObjectBox API documents. It should use the standard API names, so it is readable and works against the library as published.

`UrlEntityCursor` fills its `__ID_code`, `__ID_url`, `__ID_showTitle`, `__ID_verifyLink`, `__ID_msg` and `__ID_background` constants from each `UrlEntity_` Property through a member named `B0`. The cursor passes these property ids to the native collect calls, so they have to be the Property's real id. The documented field for that is `id`, and I will read it there. The values stay the same; only the member the cursor reads them from changes. Writing the numbers in by hand would drift from the model, so I keep reading them from `UrlEntity_`.

The same naming problem appears wherever this code touches the library, so this cursor cannot be fixed on its own. `RequestUrlEntityCursor` reads `.B0` in the same way. `MyObjectBox` calls the builder and model builder through one-letter methods, and these map to `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `property`, `id`, `flags`, `lastPropertyId`, `entityDone` and `build`. `SQLWrap.getUrlEntity` chains `f`, `L`, `t`, `g` and `w`, which correspond to `boxFor`, `query`, `equal`, `build` and `findFirst`. The remaining cursors probably need the same fix, and I still need to check them. A good test stores a `UrlEntity`, reads it back with `getUrlEntity` using its code, and checks that every field round-trips. That would catch any property id that is wired up wrong.